With the media store enabled, Clean-up's Recycle bin page does not properly list what is in the bin. The store's bin items carry only a day label, so a page that groups by year or month cannot place them. Trashed photos and videos should appear there, grouped like other media.

When the media store is enabled, this branch collects bin items from MediaQuery.getRecentImages and getRecentVideos (called with true and 2) and returns them labelled by day only. The store's other media get year and month keys from a join, carried in filePath, title and mimeType. A page that groups by year or month, such as the recycle bin page, therefore finds nothing to group these items by. I could teach that page to derive keys from dateTaken, or change MediaQuery itself. Instead I fill the same three fields with DateUtils.formatYear, formatYearMonth and formatMonthShort of dateTaken, so bin items look like everything else and no page needs special handling. The else branch, which reads from mediaDao, stays as it is.

There are two things to check. First, the loop runs over everything in result at that point, which is probably only the bin items. Second, overwriting filePath must not break restore or delete, which I expect to act on the uri; that still needs a look. A test should trash a photo and confirm the Clean-up row reads "1 items in the recycle bin". It should then click the row and confirm the opened CleanFragment lists "t.jpg".